Several views build their layout params from bare numbers such as -1 and -2. These need comments to explain them and are easy to misread. The code should name the sizing constants (match parent, wrap content) directly, so intent is obvious without a comment. Layout behaviour must stay exactly the same.

In MatchCardView the avatar SimpleDraweeView is added with FrameLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT, so the avatar fills the card. The same pattern shows up in AvatarView, ChatGifView, the audio track play views and QuickLoginManager. Some of these also use -2 for WRAP_CONTENT. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT or the RelativeLayout equivalents where they apply). The constants have the same values, so measurement doesn't change. The comment then only needs to give the intent, "The avatar fills the card", and not decode numbers.

I'm keeping the existing constructor calls rather than moving to XML or a helper, because the goal is readability with no change in behaviour. Gravity arguments and addRule calls stay as they are. No new test is really needed. An existing layout or screenshot check, if there is one, should still show the avatar filling the card.